The message screen's encoding helper is called toUnicode, yet it only URL-encodes text, and it builds a buffer it never uses. The name misleads anyone reading how "content" and "createtime" are sent. I want names that match what the code does, with no change in behaviour.

When the user posts, the handler builds "posted", "content" and "createtime" parameters and then starts myRequest on a new thread. "content" and "createtime" go through toUnicode. That helper creates a StringBuffer it never uses and returns Uri.encode(str). Its comment already says it URL-encodes. Nothing converts text to Unicode escapes, so the name is the whole problem. I'm renaming it to urlEncode and making it return Uri.encode(str) directly. I'm keeping the method rather than inlining Uri.encode at both call sites, because the named helper states the intent once. Other names across the project that hide their meaning, such as flag, tiken and yes_no, get the same treatment.

Since the method is public, any other callers of toUnicode still need a look and must be updated. I'm leaving the encoding itself alone. A test should confirm that a timestamp still comes out with its space as %20 and its colons as %3A. It should also confirm that "posted" stays empty when no account is stored.